The field the find-friend screen uses to page the "users near" list is named `sortOrder`. It actually holds a row offset: "0" on a fresh load, or the adapter's row count when loading more. The misleading name invites misuse. Rename it everywhere so it describes what it holds, with no change in behaviour.

In the refresh listener, pull-down sets the fragment's `sortOrder` to "0" and calls `initData`. Pull-up for type 2 sets it to the adapter's count, or "0" when there is no adapter, and passes it to `loadFriends`. The fragment resets it to "0" on filter changes. It also sends the same value with `loadFriendCount`. In `onSuccess`, a value of "0" means "replace the list" and any other value means "append". Nothing about this is an ordering, so the name is wrong. A plain rename to `offset` is enough. I'll keep the value a String and keep "0" as the first-page sentinel so that `onSuccess` behaves exactly as before.

Because the field is package-private and the listener writes it directly, the listener and the fragment have to change together. That covers the field, the `loadFriends` parameter, both loader calls and the comments. Other code may still read the old name, so I need to search for it. A test should pin down two things. After a pull-down, a type 2 reply replaces the list. After a pull-up, it appends, with the offset equal to the current row count.